Cancelling or setting an alarm from the set-alarm screen can misbehave when the user leaves that screen quickly. The service connection only delivers the cancel or set once it arrives, and by then the activity may already have finished or been destroyed. That can lose the request or leak a connection. The alarm change should be applied reliably, however soon the screen goes away.

In SetAlarmActivity, both cancelAlarm and the method that sets an alarm work the same way. They start AlarmService, then bind to it with BIND_AUTO_CREATE through the activity itself. Inside onServiceConnected they call cancelAlarm(alarm.corner) or setAlarm(alarm) on the IMuniAlarmService binder and then unbind. Because the bind belongs to the activity, the connection's lifetime is tied to a screen that may finish before onServiceConnected runs. When the activity is destroyed, Android tears down its bindings, so the queued call may never happen, or the later unbindService on a dead context may complain. Moving the work into onCreate or delaying finish would not help, because the caller is expected to be gone already.

My fix is to bind and unbind on getApplicationContext(), which outlives the screen. The unbind has to use that same context, since a connection can only be released through the context that bound it. I also update the method comment to explain this. OneMoreBeerActivity uses the same pattern and gets the same treatment, so the two stay consistent. A test should finish the activity right after requesting a cancel and then check that the service still receives the cancel and that no leaked-connection error appears.